The helper runnables and callbacks behind the unit/chapter list reach the fragment through a chain that reads as parent.parent. Each holds the click listener in a field called parent, and the listener offers a parent getter that only returns its fragment. The doubled "parent" hides what is actually being read: the fragment's user and livro. That makes the cover-opening code hard to follow and easy to misread. The cover-open, cover-download and show-download-icon paths should name the listener and the fragment plainly. What they do at runtime must not change.

Today PopulateListClickListener takes a constructor property named fragment of type UnitChapterFragment. It also declares a computed parent getter that just returns fragment. The offline cover runnable, the cover download callback and the download-icon runnable each store the listener in a private val called parent. So every access comes out as parent.parent.user or parent.parent.livro!!.od_capa_code. In the offline opener this chain shows up in the tracking call, in OD_PATH, in the copyGeralFiles and updateInputs paths, in pathHtmlBook and in contentCode. A reader has to work out that the first parent is the listener and the second is the fragment.

I can fix this in either of two ways. I could keep the getter and only rename the fields. Or I could drop the getter so that fragment is the only way in. The getter adds nothing beyond the fragment property it forwards to, and keeping it leaves two names for one thing. So I remove it. Then I rename each helper's field to owner, because it holds the listener that posts or creates it. The chains become owner.fragment.user and owner.fragment.livro. In the offline opener and the download-icon runnable, parent.parent can simply become owner.fragment. In the download callback, too, I can stop at owner.fragment, even though livro is also read with ?. there. Any other caller of the listener's parent getter would break at compile time, so I need to search the project for remaining uses before deleting it.

Behaviour has to stay exactly the same. The null check on the user before tracking stays. The !! on livro stays, so a null livro still throws just as it does now. The path strings and their segments stay character for character, including the "/data/" suffix passed to the copy and update calls and "/data" without the trailing slash for pathHtmlBook. pathOnlineHtmlBook is still cleared and type is still "Od". I must be careful not to drop or change any part of those concatenations while rewriting the receivers.

Since this is a pure rename, compiling is the main check. A useful test would open the offline cover with a stub fragment holding a known od_capa_code. It should assert that OD_PATH, pathHtmlBook and contentCode match the expected strings, and that no tracking event fires when the user is null.